The audio panel's balance slider shows the wrong position when it opens. A stored balance of 20 does not appear where it should, and because opening the panel writes the slider value back, the saved balance can get overwritten. The slider should show the current balance and leave it unchanged.

When the panel attaches, it sets the balance bar to AudioApi.I.getBalance() - 50. The comment there notes that each setProgress that changes a bar fires onProgressChanged, which writes to AudioApi because fromUser is never checked. The write path probably turns progress into a balance by subtracting 50; the expected behaviour is that progress 10 gives a balance of -40. So the read side is not the inverse of the write side. A balance of 20 becomes -30, which the bar probably clamps to 0, and that value is then written back as -50. The fix is to add 50 on read so that read and write cancel out.

I could instead check fromUser so the echo stops. But the bar would still show the wrong spot, so the offset has to be fixed regardless. The bar's max probably needs a look to confirm it covers the full shifted range. A test should set the balance to 20, open the panel, and assert that the bar shows 70 and the stored balance is still 20. It should also move the bar to 10 and expect -40.